Fragments expose their parsed navigation arguments to the base fragment through a Java-style getter override. In Kotlin this reads awkwardly and does not match how the rest of the fragment API is written. Navigation arguments should be exposed as an overridable read-only property. Every card-related fragment then reads them the same way.

Right now CardDeliveryAddressSelectionFragment overrides getNavigationArguments() to return navArgs. Its installScope() calls that method to get the arguments before opening the "card_delivery_address_selection_scope" sub-scope and installing modules. The sibling fragments follow the same pattern, among them EditCardDeliveryFragment, CardUnclosableFragment, CardActivationPinFragment, PinChangeSuccessFragment, AdditionalCardOrderFragment and CardReissueAcceptedFragment. Several of them pass getNavigationArguments() straight into scope.install. The base contract is probably moving from an abstract function to an abstract val navigationArguments, so every subclass has to switch at the same time or the build breaks.

I make it a property with a custom getter returning navArgs, not a stored value. navArgs is resolved lazily from the fragment's arguments, and evaluating it at construction time would be too early. In installScope the local variable now reads the property instead, and the arguments passed into the sub-scope are unchanged. Fragments I haven't touched still need a look. A test should check that installScope still gets the same argument object, and that the scope's view model is built from it.